The REST module containing the cluster management endpoints no longer compiles. The class holding the executable method definitions for the cluster management controller is what fails. It refers to the nested method-reference type of AbstractExecutableMethodsDefinition with a spelling the compiler cannot resolve, including in an import. It also passes untyped annotation maps where typed maps are expected. The goal is for this class to compile cleanly while describing exactly the same three endpoints (state, init, rename), with their routes, media types and OpenAPI metadata unchanged. Until then, nothing that depends on the REST module can be built or tested.

The class extends AbstractExecutableMethodsDefinition. In a static block it builds an array of method references for ClusterManagementController: the GET "state" endpoint, the POST "init" endpoint, and the POST "rename" endpoint. Each reference carries an AnnotationMetadataHierarchy built from DefaultAnnotationMetadata instances. Those instances are filled with nested AnnotationUtil.mapOf calls describing Executable, EntryPoint, HttpMethodMapping, UriMapping, Get/Post, Consumes/Produces, Operation and ApiResponses. The parameter metadata for the init and rename bodies is built the same way, with Body and Bindable.

There are two reasons it fails. The first is the name AbstractExecutableMethodsDefinition$MethodReference, which appears in the import, the field type, the array creation and every constructor call. The method-reference type is nested inside AbstractExecutableMethodsDefinition, so in source it has to be written as AbstractExecutableMethodsDefinition.MethodReference. The dollar form names a class that doesn't exist, so the import and every use fail. The second is that the DefaultAnnotationMetadata constructor and the AnnotationValue constructor probably declare parameterised map types, such as maps from annotation name to a map of members. AnnotationUtil.mapOf most likely returns a loosely typed map, so the bare calls don't match those parameters. I still need to confirm the exact signatures against the Micronaut version in use.

For the type name, I'll drop the broken import and write the qualified nested name everywhere. The enclosing class is already imported, so nothing else is needed. For the maps, I'll cast each mapOf result to raw Map at the point where it is passed in. That keeps the data literally the same and doesn't require restating generic types at dozens of call sites. It also matches how Collections.EMPTY_MAP is already passed raw in the same constructors. Building the metadata through a different API or with typed builders would mean re-expressing every annotation value, which risks changing what the router and the OpenAPI output see. A raw cast only changes how the compiler sees the value, not the value itself.

I need to be thorough. The casts go on every mapOf passed as an argument: the top-level declared and stereotype maps, the nested member maps such as "value" to "state", and the maps inside AnnotationValue constructors for ApiResponse, Content and Schema. They also go on the parameter metadata maps for the init and rename bodies. The AnnotationUtil.internListOf arguments and the shared schemaDefaults and apiResponseDefaults variables stay as they are. Strings such as the operation ids, summaries, media types like "application/problem+json" and the response codes must not change. The same two problems probably exist in the matching definition classes for the other controllers in the REST module, including the metric controllers. Those need a look too.

The controller and its API interface carry annotations that this metadata should agree with: Get("state"), Post("init") with Consumes("application/json"), and Post("rename") with Consumes("text/plain") and Produces for JSON and problem JSON. I'll check that nothing in the metadata drifts from those declarations while I edit.

First, a test has to show that the module compiles. Beyond that, it should load the bean definition for ClusterManagementController and check three things. It should find exactly three executable methods. Each method should report the expected HTTP method and URI value. The Consumes and Produces media types should match the interface. Ideally it also checks that the generated OpenAPI operation ids clusterState, init and rename, with their summaries, are still present. A request against /management/v1/cluster/state that returns a cluster state would confirm the routing end to end.